Automatic re-login breaks for users who signed in through a third-party account (QQ, WeChat or Facebook). On a later launch the app restores the saved login id, password and login type, then logs in again. It does not remember which third-party identity was used, so this silent re-login for those account types is probably sent without the right identity. A malformed server response also leaves the progress spinner running with no feedback to the user. The app should restore third-party sessions reliably and report bad responses as a network error. The static reference to the login screen should also not outlive the activity.

When the activity auto-logs in, it reads "loginid", "loginpwd" and "logintype" from SpUtils, fills the username and password fields, and calls login(loginType). For the third-party types, login probably relies on in-memory identifiers: mTencent's open id for "1", wxOpenid for "2", facebookId for "3". In a fresh process those identifiers are never filled, because only the OAuth callback sets them. So the auto-login request goes out with an empty or wrong identity. On success the code persists only "logintype", so the identifier is lost.

I'll persist the matching identifier under a "thirdid" key at the same point where "logintype" is saved on a successful login. A small helper picks the id for the login type, using mTencent.getOpenId(), wxOpenid or facebookId. On auto-login I read "thirdid" back and assign it to the right field before calling login. I could save one key per provider, but one key keyed off the type is simpler because only one type is active at a time. For a password login the helper returns null, which is harmless. If "thirdid" is missing, for a user who logged in before this change, the field for the saved login type is set to null. That is probably no worse than today, but it still needs a look.

Two unrelated fixes go in the same place. The JSONException branch only prints the stack trace, which leaves pb_login visible. I'll hide it and show the net_error toast. In onDestroy I'll clear the static instance only if it still points to this activity, so a newer instance isn't wiped. Tests should pin down three things: a saved third-party id is restored for each of the three types, the id is written on successful login, and malformed JSON hides the spinner.